The login manager screen, the one reached when the account is also signed in on a PC, Mac or web client, does nothing useful. It never says which kind of client is logged in. The "kick out" and "file transfer" entries do nothing when tapped. The phone-notification toggle neither shows the current setting nor lets the user change it. Users expect to see the other client's type, sign it out, jump to file transfer, and switch multi-device phone notifications on or off. The toggle should show the backend's actual state.

Right now LoginManagerActivity has empty bodies in initListener, initView, setClientTypeText and setPhoneNotificationSelectedOrNot. Its onClick only reports the click to Tracker. The helpers that do the real work already exist on the class: kickOtherClient, goToFileTransfer and updateMultiPortPushConfig. So do the fields pcLoginClientType, currentMultiPush and onlineClient. Nothing connects them to the views, and that is the whole problem. The screen has no listeners and no data to show.

For the client type I map the NIM ClientType constant to one of three strings. Web and MAC get their own strings, and everything else falls back to the PC label, so an unexpected type still shows a sensible name. I set the text in initView from pcLoginClientType. For notifications, setPhoneNotificationSelectedOrNot stores the value in currentMultiPush and sets isSelected on the notification view. That keeps the field and the visual state in step through one path. initView first applies the currently known currentMultiPush. It then asks mViewModel.getMultiPushConfig() for the real value and applies it when the answer arrives. The request is added to mDisposable so it dies with the activity, and errors are only printed, so the toggle keeps its previous state.

Clicks are routed in onClick by view id, after the existing Tracker call. Kick-out only runs when onlineClient is non-null, because there is nothing to kick if the client list never resolved. File transfer reads the code from CommonManager.getInstance().getFileTransferImCode(). I am tempted to flip the toggle immediately on tap, but I call updateMultiPortPushConfig(!currentMultiPush) instead and leave the selector alone. The selector should change only once the backend accepts the change. That way a failed request does not leave the UI lying. I still need to check that updateMultiPortPushConfig calls setPhoneNotificationSelectedOrNot on success. initListener registers this activity on the three views. Other screens such as the scan-code login fragment and the team QR-code screen have the same kind of empty wiring and are being filled in alongside.

Tests should cover several things. Each client type should produce the matching label, including the PC fallback. The toggle should reflect the fetched multiPush value. Tapping it should send the inverted value and leave the selection unchanged until success. Kick-out should do nothing when no online client is known. The file-transfer tap should open the session with the stored code.